In the parking lot detail screen, the fields that hold the destination lot's coordinates are named mDouble and mDouble1. The names give no hint which one is latitude and which is longitude, so they are easy to swap when building a LatLng. They should be renamed to say what they hold.

Right now ParkDetailActivity parses mLot.latitude into mDouble and mLot.longitude into mDouble1. It then builds the end LatLng from the two, latitude first, and hands it to DistanceUtil.getDistance together with mStartLatLng. The existing comment already warns that LatLng takes latitude first. With opaque names, that order can only be checked by tracing back to the assignment. I'm renaming them mLatitude and mLongitude so the order reads correctly where the LatLng is built.

This is a pure rename, and the behavior stays the same. Double.parseDouble still throws on null or non-numeric strings, and I'm leaving that alone here. The fields are public, so other classes may read mDouble or mDouble1. Those uses probably exist in the related files that change alongside this one, and they still need a look so nothing is left referring to the old names. A test only needs to pin down that the end LatLng keeps latitude and longitude in their proper positions.